Showing a message dialog takes hand-written setup each time: callers have to fill in the title, message and button texts and attach the OK action themselves. I want one short, chainable way to create a MessageDialog with those pieces, so the dialogs are set up the same way everywhere.

MessageDialog already reads its texts from its arguments under TITLE_KEY, MESSAGE_KEY, POSITIVE_BUTTON_TEXT_KEY and NEGATIVE_BUTTON_TEXT_KEY. It takes the positive action through its positiveListener field. I am adding a nested Builder with setters that each return the builder. The texts go into a Bundle under those same keys, so the fragment keeps getting them the way it does now. The listener cannot go in a Bundle, so the builder holds it and create() assigns it directly. A newInstance factory with many optional string parameters is the other option, but it reads worse when only some texts are set.

In create() I copy the bundle, so reusing one builder for a second dialog does not share or change the first dialog's arguments. A text that is never set is simply left out of the arguments. The listener lives in memory only. When the dialog is recreated it will probably be null, so I need to check how MessageDialog handles a missing positiveListener.

Tests should check these things:
- each setter stores its text under the right key;
- unset texts are absent;
- the listener is attached;
- two create() calls give independent argument bundles.